Several game values are kept in two places that do not agree. The hero's level that the save file writes and reads is not the level that play raises. Mana and charge bonuses fill a gauge that nothing else reads. The hero-swap refusal checks a pose instead of the level. Dropped items on the field are drawn from a position other than the one they hold, and pickups report the wrong item. Saving and continuing a game, levelling up from kills, and picking items up should all work on the one set of values the player actually sees.

The actor carries parallel fields that look like the same quantity: `level` beside `levelA`, `maxHp` beside `maxA`, and gauges `countA`/`countB` capped by `maxA`/`maxB`. The game screen and the canvas each picked one of the pair. The save and load code in GameCanvas writes and reads `levelA`. The level-unlock logic and the fight code use `level`. So a continued game probably comes back at whatever `levelA` held, not the level the player earned. In the same way, `addMana`, `addCharge` and `addRage` add to `countA`/`countB`, which nothing displays, so potions and skill charge appear to do nothing.

The safest fix is to remove the duplicates from Actor rather than try to keep pairs in sync. Then the compiler points out every reader. `levelA` becomes `level`. `maxA` becomes `maxHp`. The first character's gauge becomes `hp` capped at `maxHp`, and the second's becomes `mp` capped at `maxMp`. Syncing with setters would leave two sources of truth and a copy that is easy to forget. In GameScreen, the case 3 bonus becomes 7% of `maxHp` per `levels[3]` point, plus 10. The comments that mention `levelA` or `maxA` must be brought in line, or they will describe fields that no longer exist.

The swap check reads `heroAPose == 20` and `heroBPose == 20` together with `header[side] == 0`. That compares an animation pose against a number that, next to the unlock code, is clearly a level threshold. I change it to `player.level` and `player.levelB`. This has to happen in both places that test it: the pending-swap handler that sets `blocked`, and the menu path that chooses between message 22 and message 32 or 31. If I fix only one, the message and the actual outcome will disagree.

The field items in the `bullets` array have the same problem. The spawn code resets `phase` and sets `typeIndex`. The draw loop, however, filters on `kind != 2` and blinks on `animTimer > 90`. So spawning should reset `animTimer` and write `kind`. The draw position uses `cellX`/`cellY`, while the hero and enemies live on `col`/`row`. The pickup passes `x`/`y` to `addItem` and `addMessage` as kind and amount, but the item's code is stored in `kindCode`, and `lifeTicks` is probably its amount. I switch these to `col`/`row` and `kindCode`/`lifeTicks`, including the `bonuses[6]` and collect-goal comparisons. Whether the leftover fields (`phase`, `typeIndex`, `cellX`) still have other readers needs a look before I drop them.

One edge case: for kinds other than 1 whose item code divided by 100000 is nonzero, `kind` is not set at spawn and keeps its value from the slot's last use. I leave that rule unchanged and only correct the field name. Enemies also need to come back after a kill for a second fight to be possible. That part lives in the Unit class: `clearState` restores `hp` to `maxHp`, sets `moving`, and starts `respawnTimer` at 100.

The tests should drive the real key flow. One test starts a game, kills the enemy on map 84, and checks four things: experience rises, a single kill leaves the level at 1, the enemy's hit lowers hp, and after the respawn a second kill brings the level to 2 with `maxHp` raised and hp refilled. A second test saves to slot 2 from the system page, returns to the main menu, and clears canvas-held state. It then checks that an empty slot shows its message and that continuing from slot 2 restores the same level, hp, mp, money, bag and flags that were saved.